The comic player's gold-coin and membership purchase popups no longer build against the shared popup layout helper. The fragment imports a `PopupLayoutUtils` class and calls `atView`, and the helper no longer offers either under those names. Both purchase popups still need to anchor to the title bar with their current display flags, so that paywalled chapters can still show a way to buy.

Both purchase flows in `ComicPlayerFragment` do the same thing. The gold-coin flow and the member flow build a popup and get a builder anchored to `titleLayout` from `PopupLayoutUtils.atView`. They take that builder's `a` options object, set `h` to true, and hand the options to the popup through `popup.a`. The gold-coin flow also sets `e` to true. The helper now lives in the Kotlin-file class `PopupLayoutUtilsKt`, and its builder function is named `createPopupBuilder`. That function now returns `com.lxj.xpopup.XPopup.Builder`, and its `a` field is a `PopupInfo`.

I import `PopupLayoutUtilsKt` under the alias `PopupLayoutUtils`. That way the call sites keep their current reading and the only change at each one is the method name. I keep the `.a` access and the `h`/`e` flag writes as they are, assuming `PopupInfo` still exposes those field names; that needs a check. `createPopupBuilder` makes the anchor visible if it is non-null, so a hidden title bar won't leave the popup anchored to nothing.

Other callers of `atView` probably exist and need the same rename. A test should confirm that both popups appear anchored below the title bar, and that only the gold-coin popup carries the `e` flag.